In the Excel exports of realized payments (egresos realizados), the "Total Contabilidad" figure comes out too low. Each payment can take up several account or póliza rows in column 11. The accounting total leaves out the extra account rows that belong to the last payment in the sheet. As a result, the accounting total does not match the actual amounts listed, and users reconciling against it get a wrong number. Both exports that write a "Total Contabilidad" row should sum every account amount that appears in the data rows.

Two export routines each write a "Total Contabilidad" row with a SUM formula over column 11, starting at row 6. The end row is computed by subtracting a count from the next free row. In the first export it is rowNum - accounts.get(), and in the second it is iRow - maxPolizas.get(). That subtraction makes sense for columns that hold one value per payment, such as the column 5 total just above, which uses the same pattern. Column 11 is different: it holds one amount per account row, and those rows run down to the row before rowNum or iRow. Subtracting the last payment's account count cuts the range short, so the trailing account amounts of the final payment are dropped from the total.

The fix is to end the column 11 range at rowNum - 1 and iRow - 1. That is the last written data row, assuming the counters point at the next empty row. I'm leaving the column 5 formula and the "tFlujo" total alone, because they sum per-payment values where the offset is probably intended. I still need to confirm that those per-payment cells never repeat on the extra account rows. I'll add short comments so nobody "harmonizes" the two ranges.

Edge cases to check: if there are no payments, rowNum - 1 may be below 6. I should check what toRangeAddress produces for an inverted range, although the old code had the same exposure. A test should build a sheet where the last payment has several accounts. It should assert that the accounting total equals the sum of every column 11 amount, in both exports.